Hit points on game objects are stored in fields called `frame` and `frameCount`. Those names suggest animation state, so anyone reading damage, death checks or health-bar code has to rely on comments that explain "frame acts as health". The goal is to rename the hit-point current/maximum pair so it reads as health everywhere it is used: enemies, bosses, creatures and health bars. Behaviour must not change.

In the patrol enemy, the constructor copies `leader.frameCount` into both `frame` and `frameCount`. `onHit` subtracts projectile `animTime` or a player attribute from `frame`, clamped at 0 with `Math.max`. The ahead-check loop counts same-kind objects with `frame > 0` as alive. Nothing here is animation; the comment "frame acts as health" is what makes it readable. The fix is a straight rename of the pair in the shared base class to `health` and `maxHealth`, then updating every reader and writer. I'm not adding new accessors or a separate health field: a second field would leave two sources of truth, and the old names would keep misleading readers.

Since the fields live on the shared base, the rename has to reach every subclass and user at once, or the build breaks. That includes EnemyUnit's damage and health-bar fill (`barW * health / maxHealth`, where maxHealth must stay nonzero), DrillerBoss's aggregated pool and per-driller checks, and Creature's default of 40. Stale comments that still say "frame" and "frame never drops below 0" should be reworded too. DrillerBoss's summing loop appears to add `health` into `maxHp` and `maxHealth` into `currentHp`, which looks swapped. I'll keep that ordering exactly and look at it separately. Tests should show damage still clamps at 0, death and alive checks trigger at the same thresholds, and bar fill values are unchanged.